When the authentication facade proxy cannot be looked up, the expired-session logout loop fails with a NullPointerException. The lookup error itself is silently swallowed, so nobody can tell why. Expired sessions should be skipped cleanly while the proxy is unavailable, and the lookup failure should be visible so the cause can be diagnosed.

The loop over GerenteV1.getInstance().getExpirados() calls getAutenticacaoFacade().logout(...) directly. getAutenticacaoFacade redoes the BusinessFactory.getProxy lookup on every call and returns null on any Throwable without reporting it. So whenever the lookup fails, the call dereferences null. The catch shown in the loop is for NegocioException, so a NullPointerException is not handled by it. The real lookup error is also lost.

I will fetch the facade into a local variable once per iteration. If it is null, I skip to the next pass with continue. That leaves the user in GerenteV1, since removeUser comes after logout, so a later run can retry the logout. I will also print the stack trace in the lookup's catch block so the cause shows up. I keep the null-returning contract rather than rethrowing, because the method is already documented to yield null. A test should stub a failing proxy lookup and check that the loop finishes without an exception and that the expired user is not removed.